The say-hello card view no longer fits the current card stack layout it drives. The stack layout's methods for attaching the bottom action bar, turning swiping on and off, and removing the top card have new names. The view still calls the old ones, so it fails to build. It also hands out the batch of requested user ids as a read-only list, which probably no longer suits what consumes it. The view should work against the current stack API, with delete, like, super like, reply handling and the guide mask behaving exactly as they do today.

Today `SayHelloCardView` uses three methods on `stackCardLayout`. In `setupViews` it attaches the bottom action view with `bindBottomActionView`. The guide mask callback and `dismissGuideMask` switch swiping with `performSwipeEnabled`. The delete, like and super like handlers, and the reply path, use `performAction` with codes 1, 2 and 4. The stack layout now calls these `addAction`, `setSwipeEnabled` and `removeTopCard`. The female card list activity is also to attach its bottom layout through `addAction` and listen through the renamed `CardActionListener`. This view has fallen behind and needs the same update.

I'm renaming the calls one for one and leaving all behaviour alone. The action codes stay exactly as they are: delete removes with 1, like with 2, super like with 4. `onDelete` still calls `showTopCardContent` before removing, and every handler still dismisses the guide mask first and stops media playback afterwards. On the reply path, a `type` that is null or not 0x01 still removes with 2, and 0x01 removes with 4. Both branches still clear `setMCardDismissNeedRequestServer` first, and `replyMessage` is still nulled so the reply is applied only once. I could add an adapter layer that keeps the old names, but that would hide the API shift and leave two vocabularies. Matching what the activity is to do is cleaner.

`getRequestUserInfoList` becomes a `MutableList<String>`. It already builds copies in batches of at most 20 and returns an empty `arrayListOf()` when `userIds` is null. Widening the declared type costs nothing, and it probably matches a caller or the reworked stack API that now expects a mutable list. I still need to check who consumes it. The copy semantics matter: a later `removeAll` on `userIds` must leave the request list unchanged.

Other things to check: any subclass of this open class that overrides or calls the old names, and any listener this view registers that still uses the old card callback names (`onCardChanged`, `onCardRemoved`). A test should cover four things. Each button removes the top card with its code. Showing the guide mask hides the bottom actions and disables swiping, and hiding it restores both. Reply type 0x01 maps to 4, and null or any other type maps to 2. Batching 45 ids gives 20, 20, then 5.